Clients that register endpoint filters with the endpoint discovery service do not hear about individual services as they come and go. When a service of a device is found, changes or is lost on an explorer, the filters matching that service should get an updated endpoint list. The service should also be hosted the same way as the other server services, with its description, processor and callback types exposed through that common contract. Without this, callers keep showing stale endpoints until some unrelated full refresh happens.

Right now EndpointDiscoveryService extends ServiceBase and exposes itself through getDataTypes, getMessageKey, getProcessor and getService. When it processes an update record, it looks at override.updatedServices. If there is no full update and the device has no channels, that map decides whether the device is reprocessed for a given sid. A null map counts as empty. The same map also decides whether a known device with extra channels is added again or held back as ambiguous.

The discovery glue is going to call updateServices for a single service at a time. It builds a record with the device's current services and the explorer's channel. It puts the sid into addedServices, changedServices or removedServices depending on what happened, and it only reports a change when the new description differs from the stored one. For that to line up, the service has to read the "changed" bucket under the name the producer fills, so updatedServices becomes changedServices in both places and in the comments next to them. Checking the found, lost and changed split at the producer is more reliable than trying to infer it from one merged map inside the filter logic.

For hosting, I am moving the class onto DefaultService so it plugs in like the other services. That means getMessageKey becomes getDescription, getProcessor becomes createProcessor and getService becomes getContext. The bodies stay the same: ENDPOINT_DESCRIPTION, a ContentHandler over this with 21, and this. getSupportedCallbackTypes still returns DiscoveryCallback, but I am not marking it as an override. I still need to check whether DefaultService declares it, and whether anything else reads the callback types under the old name. Any other code that sets or reads updatedServices on the update record also needs a look, and so do the callers of the old accessor names.

Tests should pin down the following. A change of an existing service with no new channels reprocesses the device only for the sid listed in changedServices. A previously unknown device is added straight away. A known device that gains extra channels is added unless its sid is in changedServices. A missing changedServices map behaves like an empty one. Finally, the renamed accessors still return the same description, processor and context.